Two recording problems need fixing in the encoder. First, a session with only an audio format and no video format does not record correctly: the track loops assume every position up to the track count holds a track, so the audio track is skipped or a missing slot is dereferenced. Audio-only sessions should produce a normal item. Second, calling start right after stop, while the previous encoder is still draining, does not begin a fresh recording. Instead the old runner is reused. Each start after a stop should record into its own new item.

`_tracks` is keyed by track index, but every loop in the encoder walks it with `for i < _tracks.size()` and calls `_tracks.get(i)`. That only works when the keys are exactly 0..size-1. When no video format is set, the only track probably sits under a key other than 0. `get(0)` then returns null, and the real audio track is never visited. The surface, configure, start and EOS loops guard against null, so they silently skip audio. The prepared-count and EOS-count loops call `.isPrepared()` and `.getEosReached()` directly and would throw. Iterating by position with `valueAt(i)` visits every stored track whatever its key. I prefer that to mapping key ranges, which would still depend on how keys are assigned. The null guards can stay as they are.

The restart problem is in `startEncoder`. It only builds a new `GalveraEncoderRunner` when `_encoderRunner` is null, and otherwise just resets flags on the existing one. Right after `stopEncoder`, the runner's `_taskState` is CANCELLED but its thread is still flushing and closing the muxer. A quick second start therefore revives a dying runner instead of opening a new item. I plan to snapshot `_encoderThread` and `_encoderRunner` into locals and join the thread when the runner is CANCELLED, so the null check then sees the cleared state. That clearing is probably done by the runner on exit, which I still need to confirm. Using locals avoids racing with the fields being nulled mid-check. If the join is interrupted, I log it and carry on rather than throw. A running, non-cancelled runner is still reused as before.

For tests, an audio-only session (with "video-width" removed from the native map) should start, accept audio frames and leave one item of reasonable size. A stop followed immediately by a start, then a second stop, should report "stopped" twice and leave two items, the second with real content.